The splash screen test for accepting the privacy dialog only checks that the choice is stored and the container opens. It does not check that consent also starts the app's launch stages. A regression there would go unnoticed, so the test should assert that startup work actually begins.

Today agreeingStoresChoiceAndOpensContainer clicks the agree button on "permission_dialog_1". It then asserts that the stored show-dialog flag is false, that the started intent points at CONTAINER with our package, and that the activity is not finishing. Consent is supposed to kick off the launch stages too, and nothing verifies that. The observable effect I can check is that stage -2's CrashReporterTask sets the message filter. That should show up as a non-null hookCallback on the AuroraApplication, which I get from RuntimeEnvironment.getApplication().

The stage tasks probably run off the main thread, or are posted to it, so a single assertion right after the click could race. I'll loop up to 1500 times while hookCallback is still null. Each pass idles the main Looper's shadow and then sleeps 10 ms, and afterwards I assertNotNull. Idling alone won't cover work done on background threads, and sleeping alone won't drain posted messages, so each pass does both. Because of Thread.sleep the test method now declares InterruptedException. I also need the AuroraApplication import, and assertNotNull, RuntimeEnvironment and shadowOf should be in scope; I still need to check those imports.